Screens built with Anko's layout DSL have no way to place a PostEditText inline, so post-ad forms written that way either fall back to XML or lose the shared post-ad styling. PostEditText should be usable directly inside Anko layout blocks, with a configuration lambda, like the built-in views.

PostEditText extends MaterialEditText, and every constructor runs init(), which applies post-ad styling such as the accent typeface from PostAdConfig. Its companion object is currently empty, so it only serves as a hook. For Anko, a custom view needs a ViewManager extension that routes construction through ankoView. Without one, DSL code cannot add the view to the parent and apply an init block in the usual way. I'm putting the builder inside the companion object instead of at top level. That keeps it scoped to the class, and callers import it from there.

The extension is inline and passes theme 0 to ankoView, so the view uses the surrounding context's theme. The factory calls the single-Context constructor. Since every constructor runs init(), the styling still applies. The Anko dependency probably has to be on the module's classpath, and any layouts moving to the DSL need to change as well. A test should check that the builder adds a PostEditText to its parent, runs the init lambda, and keeps the accent typeface applied.